The login step modules log through DebugLog using bare integer codes for severity and facility, such as 32, 16, 2 and 1. Nobody reading SessionStepModule or its sibling step modules can tell which call is an error, a trace or a debug message, or which facility the output is tagged with, without looking up the numbers elsewhere. I want every DebugLog call and isLoggable check in these modules to use the project's named logging levels and facilities. Logging behaviour and the messages themselves should stay exactly as they are. This matters for readability, for grep, and for keeping log categories consistent across the login service.

SessionStepModule passes magic numbers to DebugLog in three places. The first is the user lookup path, where the mayUseCtxUser branch logs "User not found on login context" or "found on login context", and "found in repository" follows once the user manager is queried. The second is the error paths, where UamsConfigurationException 100010 and UamsException 200006 are logged before setStatus(ctx, 3) is returned. The third is the roles message "List of roles: ... added to session". The wrapper class also guards its login, logout, commit and rollback entry/exit tracing with DebugLog.isLoggable(32, 1) and then calls DebugLog.log(32, 1, "method entry"/"method exit", params). The first argument is clearly a severity (2 for errors, 16 and 32 for the more verbose messages) and the second is a facility, which is 1 everywhere in this file.

The problem is only readability and consistency, not behaviour. The ints carry no meaning at the call site. If someone later mistypes 23 for 32, nothing catches it. The constants already live in mellano.uams.log.UamsLog: S_UAMS_ERROR, S_UAMS_TRACE and S_UAMS_DEBUG for severity, and F_UAMS_LOGIN_SERVICE for the facility. The same substitution is being made in MemoryProfileStepModule, AccountStepModule and MasterSessionStepModule, so this file should follow the same pattern.

The mapping has to preserve values exactly. Numerically 2 becomes S_UAMS_ERROR, 16 becomes S_UAMS_TRACE, 32 becomes S_UAMS_DEBUG and 1 becomes F_UAMS_LOGIN_SERVICE. I should confirm in UamsLog that these constants really hold those values. If one differed, the filtering that isLoggable applies would change silently. For example, tracing could turn on where it was off before, which would build the param Hashtables on every login. I could wrap DebugLog with module-specific helpers instead. That would be a larger change than needed, though, and it would diverge from the sibling modules, which call DebugLog directly with the constants. Direct substitution plus one new import keeps the edit mechanical and reviewable.

Edge cases are minimal because only argument expressions change. The isLoggable guards must keep the same pair as the log call inside them. Otherwise a guard could pass while the log is filtered out, or the reverse, which would waste work or drop output. The logout tracing still masks the ticket as "***" and maps null to the string "null" for the Hashtable. None of that logic is touched. The new Boolean(returnObject) wrapping also stays as it is. The exception-logging overloads, log(int, int, Throwable), keep receiving the same exception objects.

Beyond this file, every other step module that still uses literal codes should get the same treatment, and those not listed here probably need a check as well. The import of mellano.uams.log.UamsLog has to be added wherever the constants are used. I should then grep the login step package for remaining DebugLog.log( or isLoggable( calls with numeric first arguments, so the conversion is complete.

A test should pin down that output is unchanged. With DebugLog configured at debug level for the login-service facility, a login through SessionStepModule should still emit the "method entry" and "method exit" records and the repository-lookup message. At error-only level, those should be suppressed while the 100010 and 200006 errors still appear. A simple assertion that S_UAMS_DEBUG == 32, S_UAMS_TRACE == 16, S_UAMS_ERROR == 2 and F_UAMS_LOGIN_SERVICE == 1 would guard against drift in the constants.